The sticker permission activity depends on small helper packages for building sets and lists and on an edge-to-edge helper under the uiutils package. The project is consolidating these helpers: collection building should come from the standard Kotlin collection functions, and window helpers from the shared utils package. This activity should follow suit and behave exactly as before.

Today DocumentUriWaStickerPermissionActivity builds its FILE_MANAGER_PACKAGES set with Sets.setOf from setutils, and builds the list of scoped-then-legacy storage attempts with Lists.listOf from listutils. It also imports EdgeToEdge from uiutils. A shared EdgeToEdge object now lives in the utils package, with JvmStatic methods that Java can call, so I switch that import to utils.EdgeToEdge. StickerDirectory stays in uiutils. I still need to check that every EdgeToEdge call in the rest of this class matches a method on the new object with the same arguments. For collections, the Kotlin stdlib already provides setOf and listOf. From Java they are reached through SetsKt and CollectionsKt, and both take an array, so the calls keep their current form. Using the stdlib makes more sense than keeping the private wrappers.

One edge case is ordering. The code uses the first ".Statuses" folder that exists, so the list must keep TRUE before FALSE. CollectionsKt.listOf preserves array order, so that holds. The set only feeds membership checks, so its ordering does not matter. A test should pin down that both file manager package names are in the set, and that scoped storage is tried before legacy storage. Other users of the old helper packages probably need the same switch.